The race actor lives under two names. The game loop builds and drives it as NumberFormat, while GameState declares the player as Player and reads different field names (gearLimits, easeTime). Unrelated helpers also sit on that type: music and sound playback, and a fading sprite draw. The code is hard to follow and the two views of the same object can't both be right. I want a single actor class, Format, used the same way everywhere, with field and method names that say what they hold. Behaviour must not change, and the actor needs unit tests on a simple straight track.

Right now GameLoop treats NumberFormat as the actor. It builds the player, the enemies, and the bonus, helper, panel, score and extra sprites with new NumberFormat(kind). It reads NumberFormat.gear for the speedometer and the camera angle, and loadLevelHeader fills a NumberFormat racer. The same type also holds a set of statics: colorRamps, paletteColors, slots, frameCache, dataCache and the prepared car, decal, chaser, effect, trail, shadow and marker sprites. On top of that, the loop calls NumberFormat.stopMusic, playMusic and playSound around the nitro and hint timers, and the results screen calls NumberFormat.drawFading. GameState describes the same player as a Player with gearLimits, Player.gear and Player.easeTime. There are two names for one object, and the field names disagree between them.

The cause is that actor behaviour, audio and drawing helpers have piled onto one class under a name that describes none of them. I'm settling on the existing Format class as the actor and pointing every reference at it. Audio playback has nothing to do with an actor's state, so stopMusic, playMusic and playSound become Resources calls. Resources already owns file and cache handling. drawFading draws a sprite frame, so it belongs with SpriteSheet. I could keep NumberFormat as a thin alias that forwards to the new class, but that would leave the same confusion in place. A clean rename is simpler.

Several members also get names that match what they hold. slots becomes laneWidths, which per traffic car holds its current target speed and its normal speed, the first of which a hit halves. lateralPos becomes lateral, the position across the road. reset(0, 0, 0, 0) becomes placeAt, because it places the actor at lap, segment, offset and lateral. In GameState, gearLimits becomes gearSpeeds and easeTime becomes nitroDuration, which is the burn time the gauge eases down over.

All of this is renaming, and the logic has to stay identical. The camera still eases toward player.lateral by min(max(delta * 5, 0), 4096) in 1/4096 steps. laneWidths is still sized 14 when stateId is 1 and 8 otherwise, with a two-int array per slot. Teardown still nulls each entry and then the array. Only kind 0 still keeps the six colour ramps, and paletteColors is still overwritten from carPaletteTable straight after the 2x2 allocation. The nitro thresholds at 70 and 100 and the hintTimer check at 20480 keep firing on the same frames, only through Resources. I also need to update the comments that mention NumberFormat, such as the skipped six-ramp block and the decal handoff.

Other files probably still refer to NumberFormat, Player, gearLimits or easeTime. GameState certainly does, in the gear band and slider easing. I'll let the compiler find the rest rather than guess. Resources and SpriteSheet each have to gain the moved methods with the same behaviour.

The tests should cover real actor behaviour on a small three-segment straight track, with baseValue 3, zeroed curvature and heights, and columnX 200. First, a player cruising to the start at raceState -1 should reach 8 << 12 speed, cross from segment 1 into 2 without changing lap, and then wrap to segment 1 with lap 1. Second, a traffic car beside the player at lateral 150 should not slow it, but one directly ahead should. That hit should leave them at least one collision length apart, count one collision, and halve laneWidths[0][0] from 10 to 5. Third, a rival's rank should count the traffic ahead of the player and drop when the player advances past it.